The main-screen test fakes the city by writing "杭州市" straight into the cache before launching MainActivity. That never checks whether the app actually locates the phone and turns its position into a city name. The test should put the device near Hangzhou's centre and expect the toolbar to end up showing "杭州市" through the app's own location and reverse-geocoding path.

Today mainScreen_homeNewsPagedAndMineProfile calls CacheUtils.putCity with CacheKeys.CITY set to "杭州市" and asserts right away that toolbar_leftTxt reads that value. So it only proves the toolbar echoes the cache. I want the city to come from where the phone is. The test grants fine and coarse location through the application shadow and enables the network provider on the LocationManager shadow. It then gives that provider a last known location at 30.28, 120.16, near Hangzhou's centre. The lookup is probably asynchronous, so the assertion has to wait with waitFor rather than read the toolbar once.

One catch is that an earlier test's main screen clears MyApplication.isInitialized. If it stays cleared, the main activity probably won't follow its normal first-launch path. So I set it back to true before building MainActivity, as a fresh process would. The reverse geocoder has to resolve those coordinates to "杭州市", and whatever serves it in tests still needs a look. The later home-news and profile checks stay as they are.